MonitorDataProvider carries a redundant cast. The `SingleValueSelector` for "monitor.config.log.list" is cast to `ValueSelector` before `setValues` is called. The cast and its import are noise that compiler and IDE warnings flag. This cleanup is part of a wider pass removing unnecessary casts across the project. Behaviour must not change.

In MonitorDataProvider, the code looks up "monitor.config.log.list", casts it to `SingleValueSelector`, and stores it in `selector`. It then casts `selector` again to `ValueSelector` just to call `setValues` with the log sources. That second cast is the only reason `ValueSelector` is imported. The fix assumes `setValues` can be called on `SingleValueSelector` directly, probably inherited from `ValueSelector`. I still need to check that type hierarchy. If the cast were really needed, it would fail to compile without it rather than silently change behaviour.

The other cleanups in this pass follow the same pattern. They drop upcasts to `WComponent`, the cast on the `loadComponent` result, and a qualified class literal. In every case they keep the existing `findComponent` downcasts, which are still needed. As part of the change I will remove the `ValueSelector` import and confirm no other use of it remains in the file. No new test is needed. A compile plus the existing monitor editor check, that the log list still fills with `getLogSources()`, covers it.